In the rusty iron door's toggle logic, the local flag holding the door's new open state is named as if it were the state before the toggle. That misleads anyone reading or changing the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Each time this method runs it negates the door's current value of the f_52727_ property, which is probably the open flag. It writes that value back at pos, copies it to the block at pos.m_7494_() (probably the half above) when that block is this door, and plays one of two sounds depending on the value. The result is stored in a variable called currentOpen. But it is not the current state. It is the state the door is about to have. So the comment about flipping on each pulse and the variable name pull against each other, and a reader could easily think the sound choice is inverted.

I will rename the variable to open, which reads naturally as "the door is now open". A name like newOpen would also work, but open is shorter and fits both the state write and the sound ternary. Only the name changes. Every use in the method has to follow it: the state set at pos, the guarded update of the other half, and the sound selection. Nothing else needs touching.

A test should confirm the behaviour is unchanged. One pulse opens a closed door and the next closes it. Both halves end in the same state. The open sound, f_12056_, plays exactly when the door ends up open.